Several UI tests check that the app hands a web or store address to another app by reading the next started activity and asserting its action and data, each test repeating the same three lines. Each test should say in one step that the app opens a given link, so these checks stay uniform and easy to read.

In ShopTest, tapping amazonbutton is followed by reading the next started activity from the Robolectric application shadow, then asserting ACTION_VIEW and the data string. The same pattern shows up in the study tabs, video hub and walk tests. WalkTest also has its own private opensStorePage helper, and VideoHubTest compares the data as a parsed Uri rather than as a string. Because every copy is written slightly differently, the checks are likely to drift apart over time.

I am putting one shared helper in AppDriver that takes the expected address and makes the same two assertions. That fits better than more per-class helpers like opensStorePage, since AppDriver already gathers the common test steps. In ShopTest the call is AppDriver.opensLink with the books address. After that, the Intent import is no longer used and comes out. I still need to check whether RuntimeEnvironment is used anywhere else in this file before dropping that import too. The test should still require that exactly this data string arrives with ACTION_VIEW.